The "all filters off" check on TariffOptions is currently exposed as a computed property, even though it evaluates every flag, the frequency option and the train group selection each time it is read. This makes it look like stored state of the data class. It should instead be a plain function call with the same name and the same result: true only when every flag is off, frequency is NotSet and no train group is chosen. The tariff calculator view model needs to keep building, and its filtering, empty-state and recommendation behaviour must not change.

Today TariffOptions declares isDefaultState as a val with a custom getter. The getter combines the negated metroOpt, workdaysOpt, holidaysOpt, childOpt, studentOpt, pensionOpt and otherDocumentOpt flags, compares frequencyOption to FrequencyTariffOption.NotSet, and checks the train group condition that the doc comment describes. Because TariffOptions is a data class, a member that reads like a property is easy to mistake for part of its state, and tooling that looks at getters may treat it as one. The value is derived on every read anyway, so a function shows that more honestly. I am turning the getter into a function with an expression body. The boolean expression and the doc comment stay exactly as they are.

Keeping the name is the least disruptive option. Renaming it at the same time would make this change larger without any gain. A stored val computed in the constructor would be wrong here, because the class is probably copied with changed flags, and the result must follow the current field values.

Every Kotlin reader of the property stops compiling, so each read in TariffCalculatorViewModel becomes a call. These are the isDefaultSelectFilter local near the top of the filtering function, and the isFilterApplied argument passed to TariffCalculatorEvent.Data.Empty in both places it is built. They also include the three doOnNext blocks that set isPageFiltered, and isRecommendedStateValid when the data event is assembled. Every one of them keeps its negation or direct use unchanged, so only the call syntax differs. Other callers in the project, and any Java caller using the generated getter, still need a search. Kotlin callers will fail to compile rather than misbehave, so the build will find them.

A test should pin down the logic. A freshly defaulted TariffOptions must report true. Switching on any single flag, setting any frequency other than NotSet, or choosing a train group must each make it report false. At the view model level, a filtered request that returns no tariffs should still emit Data.Empty with isFilterApplied set to true, and an unfiltered one should emit it with false.